Taking a photo with the camera in the sketch app does not behave like a real device. A camera app started without an output location sends the photo back as a small bitmap in the "data" extra, with no URI. The activity only handles a MediaStore URI, and the test harness also fakes the camera with one. A camera photo returned as a thumbnail should be shown, and a test should cover it.

Right now onActivityResult in MainSketchMeActivity sends gallery (11) and camera (22) results down the same path. It resolves the result URI to a file path through MediaStore and shrinks the file with ShrinkBitmap. The harness's launch helper hides the gap: for both ACTION_PICK and ACTION_IMAGE_CAPTURE it answers with the same content://media URI, and Gallery serves that URI. A real camera given no EXTRA_OUTPUT returns no URI, so data.getData() is probably null there and the lookup fails. The fix in the activity is to read the "data" parcelable when getData() is null and keep ShrinkBitmap for the URI case. Passing EXTRA_OUTPUT to the camera would be the other option, but the camera request is not built that way now, and the thumbnail case is what a real device produces here.

The harness has to tell the two actions apart. The camera branch should decode Gallery.file with BitmapFactory and put it in the "data" extra with no URI. The gallery branch keeps the URI. The Gallery doc comment should no longer claim it stands in for the camera. I'll rename the test to cameraThumbnailIsShown. It should check that the camera intent is fired and that the returned bitmap reaches the screen.